ImageLoader does not reliably show images: the cached entry and the freshly decoded result are probably cast to a type that does not match what the cache and decoder hold. Images should load from the cache or a fetch and display without crashing.

Right now ImageLoader casts `ImageCache.entries.get(name)` to `DecodedImage?` before any fetch. After a fetch, it casts the non-failure decode result to `DecodedImage?` as well. The cache and the decode step probably hand back `BitmapHolder` values, so any non-null value would fail the cast at runtime. The first cast runs before the fetch, so even a cache hit would break. Null casts pass, so a missing name or a `FailureValue` would still end as null. That may be why this slipped through.

I could convert or wrap the holder into a `DecodedImage`. But whatever reads the state probably expects the same type the cache stores, and I still need to check those readers. Casting both spots to `BitmapHolder?` keeps the cache, the state and the decode path on one type.

The fetch path calls into the photo utilities with its options and its own continuation, so an overload that takes those has to exist there.

A test should pin down three cases. On a cache hit, the stored holder reaches the state with no fetch. On a miss, the decoded holder is set and cached. On a failed decode, nothing is cached and the name is fetched again next time.